The storage, camera and location permission helper under br.com.aldevo.taxista.util keeps a generic name. Nothing tells a reader that it is the older helper code that new work should not build on. Rename the class so its name marks it as legacy. Every caller, including the map fragment, should keep working exactly as before: the same checks, the same request codes and the same banner and tile handling. This makes the status of the helper clear wherever it is used, before any replacement arrives.

Today the map fragment calls PermissoesUtil in three places. The "no map permission" button requests WRITE_EXTERNAL_STORAGE with request code 1. The comment there says code 1 is the one onRequestPermissionsResult handles. verificaPermissoesDoMapa checks isPossuiPermissaoArquivos and switches tiles off through Util.ativarTiles when the permission is missing. The case 1 branch of onRequestPermissionsResult only hides relativeSemPermissaoMapa once the permission is held. Nothing in this file is broken. The need is about naming, not behaviour.

I am going with a plain rename of the class. The method names stay as they are: solicitaPermissoes, isPossuiPermissaoArquivos, isPossuiPermissaoCamera, solicitaPermissoesLocalizacao and solicitarPermissoesNoInicio. The Portuguese method names suggest a broader translation, or a move to a new permission API. Either one would touch request codes and result handling across many screens, and this work should not change behaviour. I also won't keep the old name as a thin alias. Two names for one helper would hide which one is current.

The class itself probably has to be renamed in the util package. Every importer needs the new name: CartaoVisitaTaxistaActivity, EntregarCartaoActivity, TelaInicialActivity, FotoControler and any other callers the build turns up. In each of them only the class reference changes. The request codes stay as they are (0, 1 and 4, and the location request), and so do the permission arrays, which keeps each onRequestPermissionsResult in step with its request. The check is simple: the project compiles with no reference to the old name left. A test should pin down that the map fragment still hides the banner after the storage permission is granted with code 1, and that tiles are still turned off when it is missing.